The connection type is named `Connection3`. The name is unclear and says nothing about what the type holds, so it is confusing to anyone reading connection-handling code. I want it renamed to a descriptive name and used consistently everywhere the type is referenced, with no change in behaviour.

Right now `ConnectionLoadedRunnable` imports `de.talnolor.data.Connection3`. It stores the requested connection in a final `request` field of that type and takes it through its constructor, next to the listener and the `ConnectionList`. The same type runs through `ConnectionDetailFragment` and its `DataAdapter` generics, through the `ConnectionListener.onSearchResult` implementations, `UpdateMapRunnable`, the notification callbacks, `PushMessagesScreen` and a fares test. I'm choosing `FullConnection` because it describes the object as a complete connection, and I'm keeping the type's shape as it is.

This is a pure rename, so the way it can fail is missing a reference and breaking compilation. I'll change the import and both uses in this runnable. I'll also check every other implementer of interfaces whose signatures mention the type, because an override with the old name would no longer match. No new test is needed. The existing suite, including the fares test, should compile and pass unchanged, which confirms behaviour is untouched.